When a palette wallpaper's brightness is set to a low value, below 16, the colour string it builds is malformed. The single hex digit produces a wrong colour or fails to parse. Low brightness should draw the chosen colour at the requested opacity like any other level.

Right now `setBrightness` in `ColorPaletteView` builds `colors[0]` as "#" plus `Integer.toHexString(opacity)` plus `hexCode`. `toHexString` adds no leading zero, so opacity 15 yields "f" instead of "0f". The string reaching `Color.parseColor` in `onDraw` then has an even length and does not parse as the intended ARGB value. Only `colors[0]` is used when drawing, so that entry is what decides the visible result. The fix is to emit the opacity as exactly two hex digits. I'll use the project's `util.HexFormat.toHex`, which pads to two digits. Calling it keeps the formatting in one place instead of hand-rolling a `String.format` here. I still need to confirm that it pads values 0–15 and how it handles anything outside 0–255. The second entry still uses `toHexString(opacity-5)`, which also goes wrong below 5, and needs its own look. I'll update the comment to describe the padding.

A test should build each wallpaper the way the launcher does and draw it onto a black bitmap. It should check that pixels of the chosen colour appear, and that after `setBrightness` with a different level the drawing changes. Explicitly covering a level under 16 would pin this bug directly.